When a user leaves the splash screen with back or home during its two-second delay, the app still opens the main screen a moment later, popping up behind or over whatever they went to. The main screen should open only while the splash is actually visible. A user who comes back to the splash should still be taken on to the main screen.

Right now onCreate starts the fade-in on imgViewSplash and posts a delayed call of launchMainActivity after 2000 ms. Nothing ever cancels it. If the user presses back or home inside that window, the callback still fires, starts MainActivity and finishes the splash. The user then sees the app come forward unasked. Because the post uses a fresh method reference, there is no saved handle to pass to removeCallbacks, so I can't cancel it.

I'll keep a single Runnable field that wraps launchMainActivity and post that same instance. In onStop I remove it from the image view. onStop covers both back and home, which onDestroy alone would not cover for home. Since a cancelled launch would otherwise leave a returning user stuck on the splash, onRestart posts the same Runnable again with the full 2000 ms delay. The catch path that launches at once skips the post, so removeCallbacks there is harmless. It still needs a look whether findViewById can return null in that failure case.

A test should cover three things. Stopping the activity before the delay ends means MainActivity never starts. Restarting it brings MainActivity after the delay. Staying on the splash still launches it once.